Throughout the codebase, calls to RxJava's Observable factory methods use short, meaningless names such as Observable.c, .w, .L, .e0 and .D. Nobody can tell what these calls do without looking up each one. This makes the retry, timeout and premium-activation flows in the mapper hard to review and easy to break. The calls should use the library's real, descriptive factory names (amb, error, range, zip, fromCallable, and so on). Behaviour must stay exactly the same.

In VpnRxMapper, several branches build streams through single-letter Observable statics. Type 10 races the premium updates against a 15-second delayed timeout result and starts with a WAITING_FOR_PREMIUM value. Any status other than SUCCESS turns into a failing stream carrying InAppBillingException. Type 11 pairs retry attempts with indices that start at 1 and stop at the length of InAppBillingResponseHandler.RETRY_DELAYS. Type 16 wraps a CallableTask. The comments say what each stream means, but the calls themselves don't. So I'm renaming them to the standard names: amb, error, range, zip and fromCallable.

I am only touching the Observable factory statics. The operator calls on instances (q, P, z, F) stay as they are for now. That keeps this step narrow and makes each rename easy to check against the library's signatures. The same rename has to happen wherever these statics are used: the fromCallable sites in the presenters, repositories and updaters; timer in the retry-delay handler; combineLatest in CardItemClickHandler and TheftLocationPresenter; and from for the rating trigger set. Those call sites need to match so the codebase uses one set of names. I should probably check that every renamed method exists with the same arity, because a wrong mapping would compile to a different overload or fail to compile.

A test should fix the observable behaviour. A non-SUCCESS status emits InAppBillingException. The timeout path emits PREMIUM_TIMEOUT with the original details after 15 seconds on the handler's scheduler, unless a premium update arrives first. The retry indices run from 1 up to the RETRY_DELAYS size, so retry pairing is unchanged and there is no out-of-range lookup in the delay table.